BackendRequestsTest starts MainActivity and leaves it running after each test. The app then keeps running its data updates past the test's end, where they can interfere with later tests or hang around. Each test should leave the app as it would be in the background, so its updates stop when the test finishes.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then waits until the config data object with articlestateurl shows up. Nothing ever moves the activity out of the resumed state. The app only stops its data updates when it goes to the background, so they go on after a test ends and probably reach into the next one. Clearing the backend.url property in the class-level teardown does nothing about this.

I'll keep the ActivityController in a field and pause it in an @After method. Pausing is enough, because that is the point where the app stops its updates, and it matches what a user putting the app in the background would trigger. Destroying the activity would go further than needed. TrackingHelperTest and ReleaseArticleDataObjectTest start MainActivity the same way, so TrackingHelperTest gets the same treatment and ReleaseArticleDataObjectTest pauses its activity at the end of its test. A check worth having is that after a test, no update from it still runs against the data manager.